The binding classes let any caller read and overwrite their bindable variables, such as the view model, item and position, straight through public fields. Writes that skip the abstract setters bypass the binding's update path. Callers should only be able to read these values, and only change them through the setters.

Right now LensFragmentBinding declares mViewModel, mItem and mPosition as public @Bindable fields. Any caller can assign them directly and skip setItem and the other abstract setters the subclass implements. That means it also skips whatever change notification and rebinding the subclass does there. The same public-field pattern appears in the other binding classes too: HtoFragmentBinding, ProfileBinding, ShopCatalogBinding9 and the rest.

I'll make the fields protected so the generated subclass can still assign them, and add @Nullable getters for reads. Everything stays nullable, and mPosition stays a boxed Integer that is null until a position is set, so the getter returns null in that case rather than unboxing. A getter is better than leaving the fields public and just documenting the setters, because only the compiler can stop stray writes. Any code elsewhere that touches these fields directly probably needs to move to the getters or setters; that still needs a look. A test should check that each getter returns what its setter stored, and null before any set.